The deposit flow in TaldeTroFlow still reaches its deposit operations through the DepositRepository object, passing `mapper` in as the first argument at every call site. The result is long, nested, repetitive code across all the `apiState` branches. The flow should make the same fetch and alias-update calls directly on `mapper`, so it reads like the rest of the mapper-based code. The emitted states must stay exactly the same: every branch emits the same fetch result for the same state.

Today every branch of the `when` on the counter and `apiState` emits `DepositRepository.fetchDeposits(mapper, depositInfo, state)`. In the first three positions (0, 1, 2) with `ApiSuccessState`, the state passed in is the result of `DepositRepository.updateAlias(mapper, depositInfo.deposit, depositInfo.renroVo)`. Other outcomes, loading included, pass `apiState` through unchanged. The `else` arm does the same for authentication, generic, loading, network and no-internet errors. Nothing is broken; the cost is the nesting and the repeated `mapper` argument.

I'll call `mapper.fetchDeposits(depositInfo, state)` and `mapper.updateAlias(depositInfo.deposit, depositInfo.renroVo)` instead. Since no other file changes with this, these must already resolve on the mapper's type, probably as extensions or members. I still need to confirm that they are the same operations the repository calls performed, and not similarly named ones with different behaviour. I'm not adding a new wrapper or rewriting the repository. This is a call-site change only, and the branching stays as it is, including the success handling further down where null and empty aliases clear the alias.

The one spot that needs care is the alias update result. The mapper's `updateAlias` apparently isn't typed as `ApiState` where `fetchDeposits` expects it, so I cast with `as ApiState`. If that function can ever return something that isn't an `ApiState`, the cast throws at runtime where the old code did not. I need to check its return type before relying on the cast. A test should drive each `apiState` variant through positions 0–2 and through the `else` arm, and check that the emitted value matches what the repository path produced. For the success case it should also check that the alias-update result is what reaches `fetchDeposits`.